In the confirm handler of DialogChoiceMembers, the local that gathers the selected member ids has the unclear name memberidTemps. That makes the code harder to read next to the comments about ordering and empty selection. It should get a plain, descriptive name, and the handler's behaviour must not change.

The click handler loops over members and joins each id with ";" in selection order. It starts a new string when the accumulator is empty and appends with a semicolon otherwise. If the result is non-empty, it overwrites callInfo's members and calls MeetingManage.getInstance().createMeeting. In every case it dismisses mDialog. The accumulator is named memberidTemps. "Temps" suggests something provisional, but the value is the final semicolon-joined id list that goes into callInfo.setMembers. I'm renaming it to memberIds so the name matches what it holds and follows normal camel case.

This is only a rename of a local. I'm not switching to a StringBuilder or a join helper, because that would risk changing how the empty check and the separators behave. The edge cases stay as they are. An empty selection skips meeting creation and leaves callInfo alone, and reselection order still decides the join order. Nothing outside this method refers to the local. An existing test of the joined string and the empty case, if one exists, should pass unchanged.